isFullyOpaque reports most images with transparency as opaque. It only catches pixels that are entirely zero, so semi-transparent or coloured-transparent pixels slip through, and it allocates a throwaway full-size bitmap. Separately, getModeColor can recycle the caller's own bitmap, which later crashes whoever still uses it.

Right now isFullyOpaque creates an ARGB_8888 bitmap of the same size that it never draws into and never recycles. It reads the pixels from this, then compares Color.alpha(0) with each raw pixel. Color.alpha(0) is just 0, so the check only fires for a pixel whose whole ARGB value is 0. A pixel with alpha 128, or a transparent pixel with leftover RGB, is treated as opaque. I plan to drop the extra bitmap, read pixels straight from this using its own width and height, and return false as soon as Color.alpha(pixels[i]) != 255. A test should cover a fully opaque bitmap (true), a single half-alpha pixel (false) and a transparent pixel with non-zero RGB (false).

In getModeColor, newBitmap probably comes from a scaling or copy call that can hand back the same instance, for example when no resize is needed. Recycling it then recycles the receiver. I will recycle only when newBitmap !== this. A test should check that the source bitmap is not recycled after the call.